The Parcel constructors of Event and Show, and a few JSON field reads, cast the results of readString() and getString() to String. Those calls already return String, so the casts are just noise and set off IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In the Event(Parcel in) constructor, each string field is assigned from in.readString() through an explicit (String) cast. The fields are image, endsAt, name, thumbnail, startsAt, description, url, linkTitle, linkMode and link. readString() is already typed as String, so the cast does nothing at compile time or at run time. Null values pass through unchanged either way. The read order must stay exactly as it is, including where eventId = in.readInt() sits, because it has to match what the writing side puts into the parcel. I only drop the casts and leave the order alone.

The same pattern appears in Show's Parcel constructor and in the getString calls in CompletarCadastroContaActivity, so I clean those up too. In Show, the (Integer) cast on readSerializable() is a different case: that method returns Serializable, so the cast is needed and stays. Since behaviour should be identical, a round-trip test is enough: write an Event to a Parcel, read it back, and check that every field matches, including null strings.